The common module's UI classes (the login dialog, bottom sheet, loading dialog, common and base dialogs, and the base activity's title bar) look up their layouts, view IDs, animations and styles through the hand-maintained `AppResources` holder instead of the module's generated `R` class. Every new resource has to be mirrored there by hand, the indirection hides where a resource comes from, and it can drift from the real resource set. These classes should reference resources directly through `com.sina.weibocamera.common.R`, with no change in what they inflate, show or animate.

Right now `LoginDialog` inflates its content with `AppResources.LayoutRes.dialog_login`. It finds `login_layout`, `cancel` and `login` through `AppResources.IdRes`, and in `show()` and `hide()` it loads `push_bottom_in` and `push_bottom_out` through `AppResources.AnimRes`. The same pattern appears in `BottomSheetDialog`, in `LoadingDialog`, `CommonDialog` and `BaseDialog`, which also go through `AppResources.StyleRes`, and in `BaseActivity`'s title bar setup. The holder only duplicates what the generated `R` already exposes, so it adds upkeep and can fall out of sync.

The fix is a mechanical rename. I swap the `AppResources` import for `com.sina.weibocamera.common.R` and map each nested group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `AnimRes` to `R.anim`, `StyleRes` to `R.style`. The resource names stay exactly as they are, including odd ones like `dailog_list_item`. That way the lookups point at the same XML, and behaviour such as cancel not dismissing, the show event logging, and dismiss-after-slide-out is untouched. I don't try to rework the dialogs, because that would mix a refactor with behaviour changes.

Every other file that imports `AppResources` has to switch too, and I still need to search the project for remaining references. Only after that can the holder be dropped, if it is meant to go. One thing I need to check is whether `AppResources` values were final constants. If some code relies on them in `switch` labels, moving to `R` could break that code in a library module where `R` fields aren't final. A build that compiles all these classes, plus a smoke test that opens the login dialog, bottom sheet, loading dialog and a titled activity, should confirm that the right layouts and views resolve without null lookups.